On the share detail screen, tapping praise (like) does not reliably refresh the praise display. The list of people who praised and the user's own praised state can stay stale or keep the previous state. After a successful praise, the praise area should rebuild from the current praise list.

When the server returns state 0 after a praise tap, the handler calls pariseOpe with the share id, the login id, the nickname, praise and isPraise, and then calls rebindPraise. I need to check what rebindPraise does, but the symptom says it does not rebuild the praise area properly from praiseList. bindPraise is the routine that walks praiseList and works out hasMyPraise. It also sets mPraise, but it never clears that field first. So when the user's praise is no longer in the list, mPraise can keep pointing at the old entry.

I will make the success path hide parise_layout and call bindPraise directly, so the layout is rebuilt the same way as on first load. Inside bindPraise I will reset mPraise to null before the loop, so a rebind after un-praising does not keep the old reference. I should check whether rebindPraise is still used anywhere else. A test should praise and then un-praise, and check that the list, the visibility and mPraise follow the change each time, including when the list ends up empty.